When login fails, either through an exception in the main login path or through a network error in the third-party login request, the loading dialog stays on screen and nothing tells the user what went wrong. The app looks hung. On failure, the dialog should close and the user should see a localized "login error" message.

There are two failure paths in LoginHelp. One is the catch block around the login logic. The other is the onError callback of the third-party login HTTP request (the "ThirdloginOut" log tag). Right now each one only logs through ILog.e and prints the stack trace. Nothing dismisses netDialogs, so the progress dialog shown for the login stays up and the user gets no feedback. I handle each path where the error is caught. In both, I dismiss netDialogs, but only if it is non-null and isShowing(), because the dialog might never have been created or might already be closed by the time the error arrives. Then I show a toast with T.showToast. The text comes from VIDEOLang.getString("login_error", …), falling back to GetLangUtils.getLang(R.string.login_error), which probably matches how other messages in this class are localized.

I am not adding a shared helper. The logic is three short lines in each of two places, and keeping it inline matches the surrounding style. I still need to check two things. First, that the onError callback is delivered on the main thread, since dismissing the dialog and showing a toast from a background thread would fail. Second, that R.string.login_error exists. A test should force each failure path and confirm that the dialog is gone and the toast appears, including the case where netDialogs is null.